Other modules cannot open the order device detail screen, the order detail neighbourhood search screen or the account security screen through the CC component bus. None of these actions is registered with the app component. Callers need them routed so cross-module navigation works, and account security should honour a starting panel and origin.

ComponentApp builds its action table by calling add() with each IAppActionProcessor, for example SetRadiusAction, UploadMaterialAction and MessageCenterActAction. A CC call only reaches a processor that is in that list. So any new action class does nothing until it is imported here and added. I add OrderDevicesDetailAction, OrderDetailNbhdSearchAction and AccountSecurityAction after MessageCenterActAction, in the same one-processor-per-call style as the existing entries. I don't build a separate registry because the existing add() path already does the job.

AccountSecurityAction answers "app_account_security". It starts AccountSecurityActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It forwards callId, and forwards the optional viewId and from only when they are present. The two order actions' names and parameters still need a look, so they don't collide with existing action names. A test should call each action name and assert the right activity launches, and also check that viewId and from are left out when absent.